The widget command handler still carries leftover clutter: an unused IOException import, single-letter loop variables in the argument parser, an oddly named catch variable, and a doc comment that names addArg when the parser actually calls assign. The file should read cleanly and describe itself accurately, without any change in behaviour, so maintainers are not misled.

WidgetCommand.parseArgs walks the args Vector as flat pairs. It runs up to args.size() / 2 times, so an odd trailing entry is skipped. Each pair goes to assign(x, y), and only "url_name" is kept, in urlName. The doc comment says the pairs go to addArg, which is wrong. java.io.IOException is imported, and I expect nothing in the file uses it, though I still need to check that the compiler agrees once it is gone. In the openTab block the catch variable is named t6, which is unclear and is never used.

I only tidy here and keep the logic as it is. I remove the import, rename x and y to name and value, rename t6 to t, and correct the comment to say assign. The same renames fit the sibling command classes, where TodoCommand uses the same pair loop. Since nothing observable changes, the existing tests should stay as they are. A test can still pin down that url_name is stored, that every pair reaches assign, and that a failed openTab still sends status 5 with its error message.